The project file fragment is confusing to read. Its grid layout manager is held in a variable called linearLayoutManager, and the click handler passes a tapped file type to a private method called location, which opens that type's file list. Both names should say what they actually are, so future maintainers don't misread the code. Behaviour must stay the same.

In setViews, a GridLayoutManager with two columns, vertical, is created and stored in a local named linearLayoutManager before being handed to recyclerview. The name suggests a linear list, but the code builds a grid. In onAdapterItemClickListen, the clicked object is cast to ProjectFileTypeModel and passed to a private method named location. That method builds a map with "title" taken from getSD_Name and "PID" taken from projectID, presumably to open the list of files for that type. "location" hints at maps or positioning, which it has nothing to do with, and the Javadoc says "查看详情".

I'm renaming the local to layoutManager and the method to openFileList, keeping signatures, logic and the map keys untouched. Because location is private and only called from the click handler here, no other file needs updating. Nothing functional changes, so no new test is needed. Existing behaviour should be unchanged: a two-column grid, and a tap opening the file list with the same title and PID.